The track info test opens an asset file descriptor only to read its start offset and never closes it. That leaks a resource in the test run and can draw leak or strict-mode complaints. The descriptor should be released once the offset has been read.

In TrackInfoTest, the asset DataSource is built in a single chained expression. It calls screen.getAssets().openFd(folder), takes getStartOffset() for the "asset@" key, and drops the AssetFileDescriptor without closing it. The descriptor stays open until garbage collection. That is sloppy, and it can trigger close-guard warnings or leak files across a long suite. The fix is to hold the descriptor in a local, read the offset, build the DataSource, then close it. Only the offset number is needed, so nothing afterwards depends on the descriptor being open. ShadowMediaMetadataRetriever.addMetadata keys off the DataSource, and the dialog lookup takes the screen and index. The test method probably already declares throws Exception, so close() needs no extra handling.

I could use try-with-resources instead. A plain close after the read is enough here, though: an exception before close fails the test anyway. The new local also needs an import of android.content.res.AssetFileDescriptor. The test's assertions stay as they are. It should still show the artist and year metadata for the asset track.